In CategoryAdapter's onBindViewHolder, the bound CategoryImageContent item is held in a variable called "title", even though it is a whole category with an image, a title and an id. That misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now onBindViewHolder fetches the CategoryImageContent at the given position into a final local named title. It then reads three things from it: the image for Glide (with R.drawable.logo as both placeholder and error image) and for the Log.e call, the title for holder.imgname, and the id, which the click listener hands to ImageViewListClicked as a string. A name like title.getTitle() suggests the variable is just a string, which is wrong. I'm renaming it to category, which is what the object is. It has to stay final because the anonymous OnClickListener captures it. I'm choosing a plain rename over inlining contentList.get(position) inside the listener, because the position could change after binding.

This is a rename local to this method, so nothing outside it needs to change, and the Glide options, the log tag and the click payload stay the same. This fits the other naming cleanups across the project, such as quotesList in QuotesListAdapter and the id parameter in OtherFragment. There is no new behaviour to test. Any existing test should still see the same image URL loaded, the same text set on imgname, and the same stringified id sent when the row is clicked.